The Epoxy data-binding model classes, SurveyOptionBindingModel among them, have parameters with names that say nothing, such as `i`, `i2`, `f`, `f2`, `bool`, `str` and `obj`. Anyone reading or stepping through these models has to guess what each argument means. An example is telling the visible-height percentage apart from the visible-width percentage in `onVisibilityChanged`. Please give the parameters in these overridden hooks and setters descriptive names across the binding models. Behaviour, signatures' types and public method names must stay exactly as they are.

In SurveyOptionBindingModel, `handlePreBind` and `handlePostBind` take an `int i` and pass it straight to `validateStateHasNotChangedSinceAdded` together with a fixed message. The `isSelected(Boolean bool)` setter calls `onMutation()` and then stores the value. `onVisibilityChanged(float f, float f2, int i, int i2, holder)` just forwards everything to `super`. The code is correct, but the names hide what each argument is. That matters most in `onVisibilityChanged`, where two floats and two ints sit next to each other and are easy to swap when reading.

I'll rename the arguments. The bind hooks get `position`. `isSelected` gets `selected`, which keeps it distinct from the field `this.isSelected`. The visibility hook gets `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. TextWithButtonBindingModel and ButtonBindingModel already use `visibleHeight`/`visibleWidth` for the int pair, so I'll use those names everywhere and add the matching percent names for the float pair. The same pass covers the sibling models: SurveyQuestionModelBindingModel, TextWithButtonBindingModel, ButtonBindingModel and the two SelectableTab models. In those files, local variables like `z` and setter arguments like `str` get descriptive names as well.

Java overrides match on parameter types, not names, so renaming can't break any `@Override`. Callers pass arguments by position, so no call sites change either. The one thing to check is that each body uses the new name everywhere and doesn't accidentally resolve to a field. For example, `selected` must not be confused with `isSelected`. Every forwarded argument also has to keep its order. No new tests are really needed. The existing tests should pass unchanged, and a test that a mutation after adding still trips `validateStateHasNotChangedSinceAdded` would confirm the position still reaches it.